Screen dimensions are read through a helper class called ScreenUtils2, whose name says nothing about what it does. It is used in holders, adapters, dialogs and custom views. Callers should use a clearly named display utility so the code reads better and screen-size lookups are found in one obvious place. Layout results must stay the same.

In the promotion gift holder, the coupon name's maximum width is the screen width from ScreenUtils2.getScreenWidth(context), minus the tag width, the suffix width and the title padding, minus one more pixel. The cart item holder, address adapter, comment detail holder, message list adapter, base and bottom dialogs, and the check-in view all call the same helper for width or height. Nothing is wrong with the numbers. The trouble is only the unclear class name, and the "2" suggests there may be another screen helper alongside it.

I'll point every caller at DisplayUtils with the same getScreenWidth and getScreenHeight signatures and leave each formula as it is, including the minus one. I prefer updating call sites to keeping a forwarding alias, because an alias would leave both names in use. Other callers in files I haven't opened still need a search. A useful test checks that DisplayUtils.getScreenWidth returns what the old helper returned, so every computed max width stays unchanged.